In the people adapter, the contact-avatar and gradient-button code calls helper forms that no longer match the shared utilities. The avatar call uses an extension-style loader with outdated parameter names. The button code uses extension-style dp/px conversions. The file should build again against the current helpers while behaving the same.

Today, for a SyncContactData item, the adapter calls loadImage as an extension on binding.userImage. It passes initials, dpSize from 55f.dpToPxSystem(), defaultImageRes and a cornerRadius of 18f. The orange tvOperationBtn background is built with 150f.pxToDp() and 6f.pxToDp(). The helper code around this is moving away from these forms. StoryUserImageView now imports a top-level loadImage rather than going through AppHelpers, though CommentWidgetView's upvote icon is moving to an extension-style loadImage call. So I route the avatar through StoryUserImageView.loadImage. I pass the image view first, then imageUrl null, userInitials, sizePx from dpToPxSystem(55f), placeHolderResId and bitmap null. I turn the conversions into plain calls: pxToDp(150f) and pxToDp(6f).

The new call has no corner-radius argument. I still need to look at whether StoryUserImageView rounds the avatar itself, or whether the 18f rounding is lost. The StoryUserImageView helper only loads from the network when imageUrl is not empty, so with null it should fall back to the initials or the placeholder. That matches the existing comment. A check should confirm that a contact row still shows its initials at 55dp, and that the button gradient looks unchanged.